The Room entity for ratings stores its columns under the Kotlin property names. The rest of the data layer expects the columns to be named usuarioEmail, profesionalEmail and valor. The ratings table should use those column names so that queries and the schema line up, while the Kotlin property names stay as they are for callers.

Right now Puntuacion, mapped to the "puntuaciones" table, lets Room derive each column from its property. That gives emailUsuario, emailProfesional and estrellas as column names. The target schema wants usuarioEmail, profesionalEmail and valor. Any DAO SQL written against those names would not compile or would not match, so the mismatch is in the column names, not in the model. I'm keeping the Kotlin names because renaming the properties would ripple into every constructor call. Instead I'll annotate each of the three fields with @ColumnInfo(name = ...). id and comentario keep their default column names.

I still need to check the DAO queries for this table, since raw SQL has to use the new column names. I also need to check whether the database version or a migration is involved, because renaming columns changes the stored schema. A test should insert a Puntuacion, read it back through the DAO's queries, and confirm that estrellas round-trips through the valor column.